The engine tree chooser contract declares nullable types everywhere. The view's updateData takes a nullable list, and the model returns a doubly nullable NetResponse wrapping a nullable NetListExt. This forces redundant null checks in callers. The contract should promise non-null values, with emptiness as the only special case.

Today EngineTreeChooseContract.View.updateData accepts List<EngineE>?, and its doc tells implementations to handle both null and empty. Model.queryEngineResolveUnitTree returns Observable<NetResponse<NetListExt<EngineE>?>?>, and its comment admits callers must null-check twice. An Observable cannot emit null anyway, so the outer nullable adds nothing. The inner nullable payload is a real question for the presenter: it probably has to map a missing payload to an empty list before calling the view. I am making the same cleanup across the other contracts, so the request parameters and most view lists stop being nullable there as well.

I plan to make updateData take List<EngineE> and the model return Observable<NetResponse<NetListExt<EngineE>>>. The doc will say only that the list may be empty. That leaves empty as the one edge case. The model implementation, the presenter and the view implementing updateData all need their signatures and null handling adjusted, and I still need to check those places. A test should pin down that a reply with no rows reaches updateData as an empty list, never as null.